On the connect screen, entering an empty or non-numeric port, or a number too large to fit, crashes the connection test instead of showing the usual "please try again" message. A bad port should fail the way any other unreachable server does: show the toast and leave the screen usable.

Right now ConnectionTestTask reads MainActivity.portText and runs it through Integer.parseInt before any try block. An empty string, letters, or a value beyond int range such as "99999999999" throws NumberFormatException straight out of the background work. The task never reaches the catch that maps failures to ServerCode.Unknown, so the user never gets the generic retry message. Validating the port up front with its own error text would give a new code path, a new message, and different rules from what a socket failure already produces. Parsing inside the existing try is simpler: a bad port joins socket and send failures, gets logged through the same "Can't open client" call, and becomes Unknown. I'll also update the comment on that catch so it mentions port reading.

A test should connect to 127.0.0.1 with port "99999999999", then wait for the "Fail to connect to the remote server. Please try again." toast and for the screen to be touchable again.